ListHeaderBinding's method names are swapped against the binding base it extends: invalidateAll clears the dirty flags, while marking dirty and requesting a rebind sits under a separate name. Its constructor also names BindingComponent by the old app.binding path. It should match the other toolbar bindings.

Right now invalidateAll sets mDirtyFlags to 0L under the lock, which is really the post-bind reset. markDirtyAndRebind sets it to 1L under the lock and then requests a rebind. The base contract probably expects executeBindings for the reset and invalidateAll for mark-and-rebind. I can also see that BindingComponent is now imported from the binding package instead of app.binding. I rename the two methods and keep their bodies, so the locking and the exact 1L assignment stay as they are. I also switch the constructor parameter to the imported type. The sibling bindings (SearchToolbarBinding, AddToolbarBinding and others) get the same treatment, so they all stay consistent.

The risky part is that the name invalidateAll survives but now means the opposite. Any caller that used the old invalidateAll to clear flags has to move to executeBindings, and every markDirtyAndRebind caller has to move to invalidateAll. I still need to check all the call sites. The method comment that mentions markDirtyAndRebind also needs a look. A test should check that invalidateAll leaves mDirtyFlags at exactly 1L with a rebind requested, and that executeBindings returns it to 0L.